The binding class for the match info screen is called LiveMatchBinding3. The name says nothing about the layout it binds, and it is easy to mistake for the other live-match bindings. The class should be named after its layout, match_info_activity, so the mapper, the activity and the class itself can be read at a glance.

In DataBinderMapper, the case for R.layout.match_info_activity builds a LiveMatchBinding3. MatchInfoActivity is typed against BaseBDFragmentActivity<LiveMatchBinding3>. The class itself binds a LiveMainViewModel to the match header. Nearby entries such as live_match_fragment returning WebViewBinding3 show how little the numbered names tell a reader. I am renaming the class to MatchInfoActivityBinding so it follows the layout name, the way data binding normally names its classes.

This is a plain rename with no change in behaviour. The class declaration and constructor get the new name. The mapper's import and its match_info_activity case must use it, and so must MatchInfoActivity's import and its generic parameter. Anything else that imports LiveMatchBinding3 probably needs updating too, and a project-wide search should confirm that. Because nothing behaves differently, a build that compiles, plus the match info screen inflating with its header filled in, is enough to check.